Type tokens for Gson deserialization and websocket event data types are built on the in-house `app.reflect.TypeTokenBase` across the codebase. We want them on Gson's own `com.google.gson.reflect.TypeToken`, so there is one standard way to capture generic types. Subscriptions, the favorites loader and JSON helpers must keep resolving exactly the same runtime types as they do today.

Right now `UmTradeSubscriptionHandler` declares its token as `TypeTokenBase`, builds it as a `TradeSymbolViewModel`, and passes its public `type` field to `eventOptions.setDataType` for the "!tradingMode@arr" subscription. The same pattern appears in `SubscriptionRunnable`, `FavoriteSymbolsLoader`, and `JsonUtils`. The token subclasses (`MapResponse`, `StringMapType`, `TwapParamsTypeToken`, `GenericResponseTypeToken`) extend `TypeTokenBase` to keep their generic argument. I'm switching to Gson's `TypeToken`. Gson reads the generic argument from the superclass signature in the same way, but it exposes the type through `getType()`, not a field. Where code calls `new TypeTokenBase<>(cls)`, I use `TypeToken.get(cls)`, since Gson's constructor is protected.

This only compiles if `TradeSymbolViewModel` and the other token classes used here (`ConfigHolder`, `ThemeHolder`, `SessionHolder`, `FavoriteSymbolListType`) also extend `TypeToken`. I still need to check those files. Every other `.type` read has to become `getType()`. The subscriber key, duplicate check and sequence id logic stay the same. A test should confirm that the `Type` passed to `setDataType` equals the parameterized type the old token produced, so payload parsing doesn't change.